The B0_2 share-import block doesn't compile. It declares a suspend function type, `suspend CoroutineScope.() -> Unit`, as its supertype, and Kotlin rejects that. The file needs to build again while keeping the same behaviour: it is launched as a coroutine block, imports the shared URI, and reacts to the resulting Outcome.

Right now B0_2 extends `suspend CoroutineScope.() -> Unit` and overrides a suspend `invoke(scope)`. Kotlin doesn't allow a suspend function type as a supertype, so the class fails to compile. The body suspends through `suspendCoroutineUninterceptedOrReturn`, passing the continuation into `ShareReceiverActivity.importSharedUri`, and then casts the result to Outcome. At the JVM level a suspend lambda with a receiver is just a two-argument function that takes the receiver and a Continuation and returns Any?. So I can implement `(CoroutineScope, Continuation<Unit>) -> Any?` directly, and whatever launches the block still gets the shape it expects.

Inside that `invoke`, I move the existing body into a private suspend `run()`. I wrap it in a local suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That either returns COROUTINE_SUSPENDED or the finished result, which is exactly the contract the caller needs. I prefer this to rewriting the body as a hand-made state machine, because the import logic stays readable.

The launch site probably casts to the suspend type, and that still needs a look. A test should check that a suspending import resumes the body, and that an immediate result completes it.